When a user picks a different profile on the app data request screen while multi-factor is enabled, the security code shown does not belong to that profile, so approving with it fails or mismatches. Each profile should display, and approve with, its own code.

Right now the view model turns the distinct switch state into a request and hands it to securityCodeObserver.observe, with flowOf(null) when there is no request. The observer seems to derive codes from whichever MFA secret was provisioned last. Nothing here provisions the selected profile's secret before observing, so after a switch the displayed code probably still comes from the earlier profile's secret. That would explain why approval with a freshly selected profile fails.

My fix is to provision first. I wrap the observer flow in onStart, calling mfaRepository.provisionProfile with the request's profileId and profileName. flatMapLatest cancels the previous observation on each switch, so every selection re-provisions before its codes are collected. Provisioning inside the flow also sends its failures through the existing catch, which logs and emits Unavailable. I add a short comment explaining the ordering. The test should loop over two profiles, including switching back to the first one. For each, it waits until a code appears for the selected profile, and for the non-first profile until it differs from the first profile's code. Then it approves and expects Success.